The shared fragment base classes now expose the view model, the analytics screen name and the other hooks as Kotlin properties rather than getter methods. The dividends pager fragment still overrides and calls the old getter methods, so it no longer compiles against the base. It should follow the property-based contract while keeping the same view model, screen name and start-up behaviour.

Right now the dividends pager fragment overrides getViewModel() to return pagerViewModel and getAnalyticsScreenName() to return the "/investimenti/mercati/breaking-news/stacco-dividendi" path. It also calls getViewModel() in onCreateView to run initPageList, and again in setupObservation to observe pageItems and eventHandler. The base fragment now declares viewModel and analyticsScreenName as abstract properties, so these method overrides no longer match anything. Other fragments such as WatchlistFragment and MonitorOrderFragment are being moved to the same contract.

I'll override viewModel as a val whose custom getter returns pagerViewModel. I'm not delegating with by viewModels() because pagerViewModel stays the single source. I'll do the same for analyticsScreenName, with the string unchanged, and replace every getViewModel() call with viewModel. Because the getter returns the same instance, the observers stay tied to viewLifecycleOwner and the page list is initialised as before. A test should confirm that the screen name string is unchanged and that viewModel returns pagerViewModel.